Time zone offsets parsed from the XML response are sometimes wrong or make parsing fail. A SAX parser may deliver a single element's text through several calls, and today each piece is parsed on its own. A value such as 10800 can arrive as "108" and "00". The stored offset then ends up as only the last fragment, or an empty or whitespace fragment throws NumberFormatException. The raw_offset and dst_offset values should always be read from the element's full text, whatever way the parser splits it, so that minimum and maximum hold the correct offsets in hours.

Right now `characters` turns each chunk into a trimmed String. While `inRawOffset` or `inDstOffset` is set, it runs `Float.parseFloat` on that chunk and divides by 3600, writing the result to `timeZone.minimum` or `timeZone.maximum`. The existing comment even admits the callback can fire more than once per text node, yet every call parses its own piece. If the digits are split, the last partial number overwrites the earlier one. If a chunk trims to an empty string, `parseFloat` throws.

The simplest fix follows SAX convention: gather the text and parse it once the element is complete. I'll add one `StringBuilder` field, `offsetText`. In `startElement` I clear it with `setLength(0)` for both raw_offset and dst_offset. In `characters` I append to it while either offset flag is set. In `endElement` I trim the buffer and parse it, divided by 3600 as before, then assign the result to minimum or maximum. One buffer is enough because the two offset elements don't nest, and each start clears the buffer. I guard the parse with a length check so an empty element leaves the field alone and doesn't throw. Text that is present but non-numeric, or only whitespace, still throws NumberFormatException, as it does now. I'll move the comment about seconds to hours so it sits beside the parse. The id/name branch remains as an `else if` after the offset check, so I won't change how those are handled.

Tests should feed the handler `characters` calls that split one offset, e.g. "108" then "00", and check that minimum ends up 3.0. They should do the same for dst_offset and maximum. They should also confirm that surrounding whitespace is trimmed and that an empty element leaves the value unchanged.